The menu popup in HeaderBaseActivity is sized with bare numbers (-2, -2), and a guide pager adapter adds pages with -1, -1. Readers have to know Android's sizing constants by heart to follow these calls. Replace them with self-describing values, with no change in behavior.

In HeaderBaseActivity, the menu popup is built lazily when menuPopup is null. Its PopupWindow gets -2 for both width and height. On Android, -2 is the value of WRAP_CONTENT, so the popup already sizes itself to menuView. The cost is readability: someone new to the code sees a negative size and may think it is a bug. I'll import ViewGroup.LayoutParams and pass WRAP_CONTENT explicitly. Importing the nested class keeps the call short, and the constant has the same value, so nothing changes at runtime. The background, outside-touch and focus setup stay as they are.

The same magic-number habit appears in HomeGuideViewPagerAdapter.getOrAddView, which calls container.addView with -1, -1. That is MATCH_PARENT, so I'll spell it out the same way. Neither edit needs a new test. A quick manual check should confirm the menu popup still wraps its content and the guide pages still fill the pager.